The stored record of when the advertising popup was last shown, and how often that day, exposes its values only through accessors named a, b, c and d. Nobody can tell which is which without opening the class. Give it clear date and times getters and setters, and keep the display-limit behaviour exactly as it is.

AdvTimesDate holds two fields, date and times. Its accessors are a() and b() for reading and c() and d() for writing, and even its class comment has to explain which letter means what. In AdvertisingDialog, the check that decides whether to show the popup compares the result of a() with today. On the same day it returns b() < maxShowTimes, and on a different day it returns true. The recording path reads a(), writes today through c(), and then either calls d(1) on a new day or d(b() + 1). The logic is simple, but the single letters hide it.

I'll rename the four methods to getDate, getTimes, setDate and setTimes and drop the letter references from the comment. The fields date and times stay as they are. Since Gson probably maps JSON to fields rather than to methods, the JSON already stored should still parse. Every caller has to move with the rename, and I still need to search the project for other uses of a(), b(), c() and d() on this class. A test should pin down that nothing changed: same-day counts below maxShowTimes show the popup and counts at or above it do not, a different day shows it, and recording either resets the count to 1 or increments it.